The PK options dialog in the voice room no longer builds against the current project APIs. Its view model now exposes category, style, the two "reported" flags and the coin/time labels as properties, and the start call has a different name. The preferences helper and the toast helper the dialog calls have also moved or been renamed. The dialog needs to compile and behave exactly as before. That covers the rule page, mode selection and target selection, the one-time analytics events, the "don't show rules again" opt-out, and the error toasts.

Today the dialog talks to PkOptionsViewModel through getter and setter calls such as getPkCategory, setPkStyle, isTargetEnterReported, setAudioPkPending, getCoinLabel and getTimeLabel. It starts the PK with startPk. It reads and writes the "pk_explain" opt-out through LocalPreferences and shows failure messages with a helper called ToastUtils.C. The view model and helpers it depends on have moved on, so these calls no longer line up with what exists. The neighbouring code is being brought onto readable, current names in the same pass, for example the SVGA calls in HotRoomItemView. This dialog has to follow.

The fix is to speak the view model's current surface, not to wrap it. pkCategory, pkStyle, targetEnterReported, audioPkPending, coinLabel and timeLabel become plain property reads and assignments. The start action is openAudioInnerPk. I could add old-style accessor shims to the view model so the dialog stays untouched. That would leave two ways to reach the same state, with no benefit, since this dialog is probably the main caller. Using the properties directly keeps a single source of truth for the page state.

For the opt-out I switch to AppPrefs, which needs the prefs.AppPrefs import. Its getBoolean takes an explicit default, and I pass false. That matches the existing behaviour: the rules are shown until the user has ticked "don't show" and confirmed on the rule page. The old helper's implicit default was probably false as well, but I should confirm that no stored value gets read differently. The write side stays one-way. The flag is saved only when ivDontShow is selected and is never cleared here. The toasts on the async failure path and on result code 10631 go through ToastUtils.showShort with the same message text.

The flow itself must not shift, and that is where the edge cases are. The back button keys off pkStyle. Rules (0) return to target selection, mode (1) dismisses, and target (2) returns to mode selection. Confirm also keys off pkStyle, so every place that sets the style has to keep setting the same value at the same moment. The coin and time stepper buttons refresh their label from the view model. They switch the category only when it differs from 2 or 1 respectively. Target selection rebuilds both indicators and backgrounds from the stored category, so a category other than 1 or 2 still leaves both options unselected. The analytics events "pk_target_enter_1570" and "pk_mode_enter_1570" must still fire only the first time, guarded by the flags. audioPkPending is an odd name for the mode-entry guard, but I keep using it as it is.

Beyond this file, PkOptionsViewModel needs the properties to be mutable where the dialog assigns them: pkCategory, pkStyle and both flags. The view model must also expose openAudioInnerPk and the move methods. I still need to check that AppPrefs is available on this module's classpath and stores under the same key space as before. If it does not, the existing opt-outs would reset for users who already ticked the box.

A test should pin down several things. Confirming on target selection shows the rule page when "pk_explain" is unset. It starts the PK directly when the flag is true. Ticking "don't show" and confirming on the rule page persists the flag. Back and confirm follow the style mapping. Stepping coin or time switches the category and the backgrounds. Each entry event is logged once across repeated navigation. A 10631 result or a failure shows its message as a toast.